The chat room code calls things by names that do not match what they do. The message manager's singleton accessor is called showEmptyResult. The room-token request calls getRoomToken when it renews a token. The entry-message check uses isCurrentUserId. These misleading names make the room logic hard to follow. The calls should be renamed to say what they do, with behavior unchanged.

ChatRoomMessageManager exposes its lazily created singleton through a static method named showEmptyResult. Callers in the voice manager chain it as showEmptyResult().showEmptyState(), and the order fragment as showEmptyResult().showStatus(id), which reads as nonsense. requestRoomToken hands the result to onTokenRenewed as a ChatRoomRenewalToken, yet it calls getRoomToken with a raw ApiCallback. The self-entry check calls UserStore.isCurrentUserId. I am renaming these to match what they do: getInstance for the accessor, renewToken for the token request, and isCurrentUser for the check. I am also making the callback generic with the diamond so the lambda gets a typed value instead of working through a raw type.

Renaming showEmptyResult is a breaking change to a public static method. Every caller has to move in the same step: the voice manager's updateSpeaking and setMicEnabled, and the order fragment's subscribe path. I still need to search for any other callers. The new API names, renewToken and the UserStore method, have to exist or be renamed alongside this. The singleton keeps its unsynchronized lazy creation, as its comment documents. A test should check that getInstance returns the same instance each time, that a token renewal still reaches onTokenRenewed, and that the current user's own entry message still skips batching.